The content-job tests, such as the falling-image one, poll for asynchronous results with their own wait helper from ContentJobs. All test suites should share one app-wide polling helper, so waiting behaves the same everywhere and there is a single place to adjust it.

Right now fallingImageIsDownloadedAndApplied calls `await` twice. The first call waits until the recycler view holds three items: off plus the server's two. The second waits until the theme's falling id ends with "/falling1.png". `await` probably comes in through the wildcard static import of ContentJobs. The sibling tests do the same: sparkles, animations, sounds, effects and fonts. I want all of them on AppStart's `waitFor`, so I switch each call and import it explicitly. Only the waiting helper changes. The conditions and assertions stay exactly as they are.

I import `waitFor` by name rather than relying on another wildcard. A single static import takes precedence over on-demand ones, so the call resolves to AppStart even if ContentJobs also has a method with that name. It is probably worth a look whether `await` in ContentJobs still has other callers or can go. I don't need new tests, because the existing ones still pin down the download and apply steps.